A CML file can open with a top-level propertyList before its molecules. The reader marks this as a property record, but the properties inside it do not reach the record's property container. It should return them as one record, followed by the molecule.

When the record loop meets a top-level propertyList, it only sets propertyRecord to true. The scalar values inside are never parsed into properties, and the following molecule may not come out cleanly as its own record. The fix is to call readPropertyList(properties) there, but only when the tag is not self-closing, as isTagSingle() reports. An empty <propertyList/> has nothing to consume. I call the existing reader rather than skipTag, because skipTag would throw the values away.

While in this path I also guard the trashstr cleanup. If trashstr is an empty string, startsWith always matches and delete(0, -1) would fail. So the check now also requires trashstr.length() > 0.

A test should read a propertyList holding ID=17 followed by a molecule. It should pin that isPropertyRecord() is true, that the container's ID is "17", that the next record contains "<molecule", and that a third call returns null.